The match chat room tests only check that history and another member's message appear, that the user's own message is sent, that a mute covers the input, and that a reported user's lines disappear. Two behaviours users depend on have no coverage. When a user blocks a sender, that sender's existing lines should vanish and any new messages from them should never show, while other members' messages keep arriving. When the backend says the room is closed, the screen should explain why and hide the input. Tests should pin both down so they cannot silently regress.

The chat room test class today opens a chat through the fake backend relay and checks history, incoming messages, sending, mute and report. Blocking works from the same spot as reporting: the user taps the sender's nickname, which is a ClickableSpan inside the message line, and a popup offers actions. The pingBi view in that popup is probably the block action. No test covers what happens after tapping it, or what the screen shows when getChatroomInfoApi answers with a non-success code.

For blocking, I follow the report test's pattern. I find the line with "United will surprise tonight", pull its ClickableSpan and call onClick. I call AppUtils.resetClickTime first so the click debounce does not swallow the tap. Then I click pingBi in the top window and wait for the line to go. Lines vanishing only shows the current list was filtered. The stronger claim is that the block lasts, so I push a new message from 7002, who is probably the sender I just blocked, and one from a different member, 7004, through backend.sendToRoom. I wait for the 7004 message, since the relay has delivered it by then, and then check that "Still here" is not shown. I also check that "City by two", an existing line from someone else, is still there, so the test catches a block that wipes too much.

For the closed room, I make getChatroomInfoApi reply with code 21 and build the fragment directly through FragmentHost with room id 4001201 and type 1. The test checks four things: chatroom_late_hint is shown, bottomLayoutMute is visible, muteTv reads chatroom_disable_hint, and the request carried roomTypeId "4001201". That last check ties the closed-room state to the right room. I also update the class doc to name both behaviours.